Many job tests repeat the same press-and-lift touch sequence, followed by an idle, to trigger rows that act when the finger is lifted rather than on click. Some do it inline and some through private helpers that differ slightly. I want one shared way of doing this, so the tests stay consistent and short.

Today PushJobTest triggers its collect list's RecyclerView by dispatching an ACTION_DOWN at time 0 and an ACTION_UP at time 9 at point (1,1), then calling Host.idle(). AuditJobTest, OrderJobTest, LogoutJobTest and ZhuxiaoJobTest use the same inline sequence. TeacherJobTest, SettingJobTest and MineJobTest each keep a private release(Activity, int), and the Setting and Mine versions also assert that the row is shown. CallJobTest has its own touch(View) built on SystemClock.uptimeMillis() with a 50 ms gap. The behaviour is the same everywhere, but the code is copied and has drifted.

I'll put one release(View) on the JobTest base class, which every one of these tests extends. Each call site then becomes a single call, and the MotionEvent, SystemClock and Host imports that are no longer used can go. Whether the shared helper asserts isShown() still needs a look, because a RecyclerView in a visible fragment should pass that check. The tests that used release(Activity, int) have to switch to passing the view. Each test's existing assertions show whether the lift still triggers the row: for this file, the next activity's detailUrl and the selected tvd_collect.